Tasks handed to the thread pool service's batch submission fail silently: if a submitted Runnable throws, nothing is reported and the failure is lost. Failures should surface through the thread's uncaught exception handling. Separately, the service's singleton accessor should be reliable when first called from several threads.

batchSumbit loops over the list and hands each Runnable to cachedThreadPool.submit. Submit wraps the task in a future, and any exception is captured there. Because the returned Future is discarded, nobody ever calls get, so the exception is never seen. Collecting the futures and checking them would mean blocking or polling, and nothing in this method suggests callers want results. Switching to execute runs the Runnable directly on the worker, so a throw reaches the thread's uncaught exception handler, which by default prints the stack trace. I'll update the inline comment to say so. Callers may have depended on the quiet behavior; I should check that.

instance() lazily creates sharedInstance with an unguarded null check. Two threads racing on first use could each build a ThreadPoolService and so a separate pool. Making the method synchronized is the smallest fix. A test should assert that a throwing task reaches an uncaught exception handler installed through a thread factory, and that concurrent calls to instance() return one object.